The fragment's backing list of catalog entries is named `verseList`, but it holds `EvlevanCatalogItem` objects, not verses. The name misleads anyone reading or changing the code. The field and the comments about it should describe what the list actually contains.

The fragment keeps its data in a `@JvmField` list named `verseList`, typed as a list of `EvlevanCatalogItem`. The fragment hands that same instance to `EvlevanAdapter`. In `ResultObserver`, the branch handling the catalog result casts the target to `EvlevanFragment`. It then reads `evlevanFragment.verseList`, clears it, and calls `addAll` with the incoming items. The comments describing that null/empty behavior and the in-place refill also say `verseList`. I'm renaming the field to `catalogItems` so the name matches the element type.

Because the field is a `@JvmField`, the observer reads it directly as a field. The fragment's declaration, its adapter construction, and every access in the observer have to change together. The observer's two comments get the new name too. The in-place refill stays as it is, because the adapter holds that exact instance and replacing the list would disconnect it. I still need to search for any other readers of `verseList`. Behavior is unchanged, so a test should only confirm that items still reach the adapter's list after the observer fires.